The ObjectBox meta classes for our entities no longer compile against the current ObjectBox library. Its relation getter interfaces now take both the source and the target entity type, and our relation definitions give only one. The build should compile again, with every relation's getter typed by both its owning and target entity.

Right now BasketCategory_ builds two RelationInfo objects. The basket relation passes an anonymous ToOneGetter<BasketCategory> whose getToOne returns h.basket. The items relation passes a ToManyGetter<BasketCategory> returning h.items, plus a backlink ToOneGetter<BasketItem> returning h.category. Each getter has a single type argument, the entity it reads from. The ObjectBox internal getters now probably expect two type arguments, source and target, so these anonymous classes no longer match. I could drop to raw types to quiet the compiler, but that loses the check that getToOne returns ToOne of the right target. Writing both arguments out keeps RelationInfo<BasketCategory, Basket> and RelationInfo<BasketCategory, BasketItem> consistent with their getters. So the getters become ToOneGetter<BasketCategory, Basket>, ToManyGetter<BasketCategory, BasketItem>, and for the backlink ToOneGetter<BasketItem, BasketCategory>.

The backlink is the edge case. Its getter reads from the target, BasketItem, and points back to BasketCategory, so the order is reversed compared with the forward getter. The same fix is needed in every other meta class: Basket_, BasketItem_, BasketExtraItem_, City_, Area_, Zone_ and UserInfo_. Alongside that, the cursor factory references move to Cursor.Factory, and BasketItemCursor should use BasketItem_.IdGetter. A build plus a put/get test that goes through basket → categories → items and reads them back would pin down that the relations resolve both ways.